Several UI tests build an extra block record by hand, repeating the same five or six lines of setup each time. The copies have already drifted: some fill both precinct fields and others fill only one. I want one shared way for tests to add a block in a given precinct with a given number and code, so the setup reads in one line and stays consistent.

In FeedbackJobsTest, two tests each create a BlockVO, set blockCode, blockNo, precinctName and extra1, then insert it through db(). SnapitScreensTest does the same through DBHelper.getInstance(context()). Two of its three copies leave extra1 unset. CoreTestHelper already holds the shared setup, so a static helper there that takes precinct, block number and block code fits best. A builder or a per-class private method would keep the duplication or spread it further. The helper sets both precinctName and extra1 to the precinct, because the tests that use extra1 need it. I'll order the arguments precinct first, then number, then code, since that is how the tests read.

Once every call site uses the helper, FeedbackJobsTest no longer needs its BlockVO import. The helper must also be reachable there unqualified, so I need to check how CoreTestHelper members are imported in that file. In SnapitScreensTest the two overview/server-case tests will now also get extra1 filled. They only assert blockId "BL5" for the stored case, so this probably does no harm, but they should still pass with it. I should also confirm that db() returns the same DBHelper instance the helper uses. No new test is needed; the existing tests are the check.